The cinema onboarding screen still sends users to the dedicated cinema home and the old parental pin screen, both tied to the movies tab. Picking an item should open the shared home on the chosen section. The parental option should open the pin settings, treating users who already have pin data as existing users. The onboarding flow should match the rest of the app.

Right now CinemaOnBoardFragment observes selectedItem and replaces itself with CinemaHomeFragment.newInstance(pos) under the R.id.tag_movies tag. It observes parentalClicked and opens ParentalPinFragment.newInstance(5012), passing the click data through as the last argument of replaceFragment. The observers are registered on the fragment, not its view, and that stays as it is. The wanted target is the general HomeFragment, which gains a newInstance(section) factory. That factory puts the configured homeId from ConfigurationData plus the section into the arguments. So I pass pos as the section instead of building a movies-specific screen.

For the pin flow I create ParentalPinDataFragment directly. Its first argument is data != null, so a null click value means a new user. I also pass "onboarding" as the source and keep 5012. Both calls switch to the replaceFragment(fragment, false, false) overload. I still need to check what those two booleans mean and whether dropping the tag_movies tag breaks back-stack lookups. A test should check that the pos reaches HomeFragment's "section" argument, and that null versus non-null data flips the existing-user flag.